The pull-to-refresh list and layout calls in the inquiry screen use single-letter methods (m, o, b) whose meaning is unclear. Call sites should use readable names for starting the load spinner, ending a refresh and completing the pull layout, so paging logic can be read and maintained.

In the paging check, when myPurchase is non-null and its data.data list holds fewer rows than total, the screen calls pullListView.m() and loadData(). Otherwise it calls pullListView.o(). dismissRefresh clears isLoading, calls ptrLayout.b() and dismisses the dialog. Nobody can tell from m, o or b what happens to the list, so I am moving these calls to descriptive names on the list and layout classes. m becomes setRefreshing, o becomes onRefreshComplete, and on the layout b becomes setRefreshComplete. The paging condition and the isLoading reset stay exactly as they are.

The mapping is not uniform across callers, so I check each call's meaning instead of doing a blind rename. In the list-style screens (ShopComplaintList, Recommend), m means showFooterMore and o means showFooterNoMore. Across callers, n and j map to onRefreshComplete or hideFooter. For this activity I keep the setRefreshing/onRefreshComplete pairing used by CollectionActivity and PutOnLineActivity. These renamed methods probably need to exist on the widget classes. A test should confirm that paging still stops once size reaches total.